The Latest screen presenter no longer builds against the updated shared model and UI library, which the rest of the app is also moving to. Game states such as live, finished and not started are now checked differently. The schedule screen configuration has new argument names. The live update interval has a different numeric type. The view accepts only non-null items.

The presenter needs to build again and behave as before. Tapping the live hero must still open the schedule on the live game's day and scroll to that game. Live polling, the screen-on flag, ads in the media feed, and the favorite-team games must all work as they did.

The presenter combines a polling `latestStore.fetch` stream with a one-minute ticker. It polls every `bootstrap.liveUpdateInterval` seconds while any game is live. It remembers the first live game, builds the list items and pairs them with `hasLive`, which drives `screenLocker.setKeepScreenOn`. Tapping the live hero navigates to `ScheduleScreenConfiguration` with the live game's calendar day and id. Favorite-team games take the last finished game, then the first live game or, failing that, the first not-started game.

The code is written against an older shape of the shared API. `isLive`, `isFinished` and `isNotStarted` were read as properties, and they are now functions. The schedule configuration's parameters are now `selectedDay` and `scrollToGameId`. The same move shows in the slider delegate, which now passes generic parameters to `UpdatingDataRecyclerDelegate`, uses `rule` and `holder.context`, and calls `isLive()`. The `Identifiable` models implement `getStableId()` as a function. So the job is to adapt to the API, not to change behaviour, and I keep every condition the same: `firstOrNull`, `lastOrNull`, `any`, and the live-then-not-started fallback.

Some fixes are about types. `repeatWhen` delays with `it.delay(..., TimeUnit.SECONDS)`, and since the interval is probably an Int now, I convert it with `toLong()` rather than change the bootstrap model. `createLatestItems()` probably yields nullable entries, while the view's `setData` probably wants non-null items, so I pass `items.filterNotNull()`. Changing the builder's return type would spread further. For the media list I switch from `+=` to `addAll`, which is more explicit and avoids the `+=` operator on the item list.

The subtle one is `extractMediaContentWithAds`. It used `apply`, which returns the mutable list after ads are inserted. If `insertPeriodically` now returns the resulting list, then `run` returns that result instead, and it has to be the list with ads or the feed loses its ads. I need to confirm `insertPeriodically`'s return value before relying on `run`. If it inserts in place and returns something else, `apply` must stay. The hero drop stays as it is: one item when nothing is live, none otherwise. The ad ids `0, -1, -2…` also stay, and since `(0..adCount)` is inclusive, `adCount + 1` ads are still made. `filterNotNull` drops nulls only at the view boundary, so ids and ordering are untouched.

`toCalendarDay` must resolve to the helper in the ext package. It sets the date to midnight at the start of its day in the default time zone, which is the form `selectedDay` probably expects. Other callers of the old schedule parameter names, the property-style game checks, `stableId`, and `getContext` across the project still need a look.

Tests should check the following. The hero click passes the live game's midnight day and its id under the new names. Polling continues only while a game is live, and the keep-screen-on flag follows the same emission. The media list keeps ads at the expected interval after dropping the hero item when nothing is live. Favorite-team selection picks the last finished game and then a live game over a not-started one. Null items never reach `setData`.